In the image viewer pager, if I swipe past a picture before it finishes loading and the page is then reused for another picture, the late image can land on the wrong page. Each page should always show its own picture, even when pages are recycled.

Right now getView in the RecyclingPagerAdapter either inflates a LargeImageView or reuses the recycled view, then starts a Glide load into a SimpleTarget. That target's onResourceReady calls setImage on the captured largeImageView unconditionally. When a view is recycled before its earlier load completes, both the old and the new load point at the same view. If the old one finishes last, it overwrites the correct picture, so a page for position 1 can end up showing position 2's image.

I'll record the bound position on the view with setTag and make position final so the callback can capture it. In onResourceReady I only apply the bitmap if the view's tag still equals that position. Cancelling the stale request through Glide would also work, but the tag check is small and stays local. A test should create images of different sizes, instantiate a page and destroy it before its load lands, check that it gets reused for another position, and assert it ends up with that position's bitmap.